Screen-width lookups for image sizing are routed through EatsComposeUtils2, a catch-all Compose helper, even in non-Compose mappers like the collection header image request. The width should come from a dedicated dimension helper shared by all these call sites, keeping the same pixel values.

In LcPresentationComponentsMapper the header image width is computed as the screen width minus 32dp scaled by density (1080 − 96 = 984px in the comment). It then goes, with the height from image_header_collection_height, into getImageForUrlWithPlaceholder. The screen width comes from EatsComposeUtils2.getScreenWidth(), which ties this mapper to a Compose utility grab-bag. I want screen dimensions to come from one focused place, DimensionUtils.screenWidth(). The same swap is happening in the menu layout helper, banner and catalog mappers, the snippet provider and the gallery sizing code, so a single source is the consistent choice. Keeping one call per site avoids sprinkling getDisplayMetrics logic around.

The arithmetic and the int cast stay the same here, and the import changes to match. Remaining callers of getScreenWidth probably still need a look before that helper can go. A test should pin that the requested width is still the screen width minus 32dp, e.g. 984px at 1080px and density 3.